The consultation "fill in consultation info" activity looks up its views by hand in main(). It casts findViewById results, wires the back and next buttons with anonymous click listeners, and keeps the RecyclerView only as a local variable. This is inconsistent with the view-binding approach used elsewhere in the module, and it is noisy to read and maintain. The views should be bound the same way as in the rest of the module. Back should still close the screen and Next should still start payment. The title text and the two-column person grid should look and behave as they do now.

Right now main() does all the view setup by hand. It casts findViewById(R.id.titleTv) to set the title. It stores clinicNoEt in a field declared above main() with the other fields, and the field is presumably read later in goPay. It attaches two anonymous View.OnClickListener instances: backImgLay calls finish() and nextTv calls goPay(). It also declares recyView as a local RecyclerView from R.id.personRecyView before giving it a two-column GridLayoutManager. None of this is wrong. It is only boilerplate, and it departs from the ButterKnife style the module is moving to.

I'll switch to ButterKnife. There will be @BindView fields for backImgLay (a LinearLayout), titleTv, recyView (bound to personRecyView), clinicNoEt and nextTv. The old hand-declared clinicNoEt field goes away so there is no duplicate. ButterKnife.bind(this) has to be the first statement in main(), because titleTv.setText and recyView.setLayoutManager follow shortly after it and would fail with null fields otherwise. I'm assuming BaseActivity has already called setContentView(getLayoutId()) by the time main() runs. That needs a quick check. Turning recyView from a local into a field keeps the name and changes nothing else in main().

The annotations have to use R2 ids rather than R. This is a library module, where R ids are not compile-time constants, so annotation arguments need R2. The click handling is one @OnClick method covering both ids. Inside it I compare view.getId() against R.id values with if/else. I'm not using a switch because R ids in a library are not constant, so a switch would not compile. Two separate @OnClick methods would also work. I prefer one handler that matches the usual ButterKnife pattern. One behavioural difference comes in: the generated binding wraps the listeners in DebouncingOnClickListener, so very rapid double taps on Next are debounced. I consider that harmless, and probably an improvement over possibly starting payment twice.

The build needs the ButterKnife dependency and annotation processor for the module, plus the R2 plugin. Those probably still need a look. The generated _ViewBinding class should find all five ids as required views, so every id must really exist in the layout or startup will throw. For testing, an instrumented check should open the activity and confirm the title reads "填写问诊信息" and the grid has two columns. It should also confirm that tapping back finishes the activity and that tapping Next goes down the goPay path using the clinic number field.